The client's sampling calculations, including the stone-fruit direct-estimation calculator, still call the rounding helpers in the external core library (agro.ogpr.core.util.Calculos). We want the client to stop relying on that library for rounding and use its own agro.tasclient.utils.Calculos instead. Every affected figure must come out exactly as it does now: the affected-organ percentages, productive capacity per stratum and per tree, per-plot capacity per tree, and the maximum limit. Changing the source of the rounding must not change any value a user sees or saves.

The calculator refers to the core library's Calculos by its full name everywhere it needs redondear or redondearDecena. The percentage of affected organs is frozen over total times 100, rounded to two places. When total organs is zero it returns 0 instead. Stratum productive capacity is mean kilos per tree times the number of trees, rounded to zero places and cast to int; a null mean gives 0. Capacity per tree divides that capacity, as a float, by the tree count and rounds to two places. The per-plot figure divides plot capacity by totalArbolesParcela. The maximum limit splits by line: line 317 (LINEA_EXPLOTACIONES_CEREZA) rounds plainly to two places, and every other line goes through redondearDecena.

The aim is to drop the dependency on agro.ogpr.core.util.Calculos. The client's own agro.tasclient.utils.Calculos takes its place here. Most of the other calculators and controllers that used the core class import it unqualified, so there I only swap the import line. This class is different. It already uses an unqualified Calculos for redondearBigdecimal and writes the core one with its full name. Which class that unqualified name resolves to in this file still needs a look.

I will keep the fully qualified form and only change the package prefix. That keeps each call explicit and leaves the unqualified redondearBigdecimal calls alone. It also removes any doubt about which Calculos a given line means. Collapsing everything onto one import would be neater, but it changes name resolution in a file where two same-named classes have been in play. The safer edit is a package swap at each of the nine qualified call sites.

The real risk is behaviour, not compilation. The replacement's redondear and redondearDecena need signatures that accept these calls. Capacity per tree passes a float, which probably widens to a double parameter. The results are wrapped in new BigDecimal(...), cast to int, and passed to FormatUtils.doubleToLocalCurrencyStringFormatted, so they presumably need to be double. The rounding mode also has to match the old one exactly, especially for half values and for how redondearDecena treats its second argument. I need to read the new class to confirm that. All the zero and null guards stay exactly as they are. The float division in the per-tree capacity also stays as written, because I am not changing precision here.

Outside this file, many controllers and calculators in hojaCampo, muestreo cereal, viña and frutales switch their import in the same way. One controller also passes its generarEtiqueta sizes as double literals now, which suggests that signature changed along with this work. Once the swap is complete, I should search the project for any remaining reference to agro.ogpr.core.util.

A test should fix the values the comments already state. 15 frozen out of 60 organs gives 25.00, and zero organs gives 0. 25.00 times 120 trees gives 3000, and 3000 over 120 gives 25.00. 9000 kg over 360 trees gives 25.00, and zero trees give 0. The limit needs one case on line 317 and one on another line, so both redondear and redondearDecena get checked. I should add a rounding case that lands on a half, and one where the per-sample percentage string comes out of calculoPorcAfeccionMuestra, with thousands separators stripped from the inputs. Together those catch a mismatch in rounding mode between the two classes.